The fragments built on AppBaseFragment don't agree on how they reach their host activity or set up a refresh layout. One uses `context`, others `activity`, and the refresh setup goes by `initRefreshLayout` in some places and `setupRefreshLayout` in others. That makes the fragments harder to read and keep in line with each other. Every fragment should reach the host and set up its refresh layout the same way, using the names the base class now offers, with no change in behaviour.

Today this government-organise fragment passes an inherited `context` field to `OkGoHelper.postParas`, to the `LinearLayoutManager`, to `View.inflate` for the footer and to the delete-confirmation `AlertDialog.Builder`. It also calls `initRefreshLayout` on `binding.refreshLayout`. Sibling fragments such as MeetingHistoryFragment use `activity` and `setupRefreshLayout` for the same purposes, so the same idea carries two names. The base class is being settled on `hostActivity` and `initViewHelper`. I'll move this fragment to those names along with the meeting fragments, rather than keep an alias for each old name. Aliases would keep the confusion alive.

This is a rename only. Each call gets the same argument as before, assuming `hostActivity` refers to the same attached activity that `context` did. I still need to check in AppBaseFragment that it is set at the same point in the lifecycle, so `loadOrganise` from the refresh listener and the delete dialog don't see null. I also need to confirm `initViewHelper` does everything `initRefreshLayout` did for the SmartRefreshLayout. The `k(false)` and `a(OnRefreshListener)` calls stay as they are. Other subclasses that use the old names have to change in the same pass or they won't compile. A test here is mostly compilation, plus a check that pull-to-refresh still reloads the organise list and the delete dialog still opens.